Shell activities that tests start with Robolectric are never torn down, so each MainActivity's page-load timer keeps running after its test ends and can fire into later tests. Every shell a test opens should be shut down cleanly when the test finishes.

Today ServerTest only manages the server in its lifecycle. Subclasses like PluginsTest, ShellMenuTest and StartTest each call Robolectric.buildActivity(MainActivity.class).setup() directly and keep only the activity, so nothing ever pauses, stops or destroys it. The comment I plan to write says destroying the shell stops its page-load timer. An undestroyed shell therefore probably leaves that timer live across tests, and StartTest opens two shells within a single test.

I'll add a protected openShell(Intent) helper to the base class. It builds and sets up MainActivity, remembers the controller in a list, and returns the activity. An @After method then runs pause, stop and destroy on every remembered controller. I'm doing this in the base class rather than adding teardown to each subclass, because it keeps every shell covered, including a second one in the same test. A null intent has to keep working, since most callers pass null. The subclasses then switch to openShell, and StartTest also uses it where it ignores the return value.